The view holder constructors in the list adapters store each looked-up child view in locals named findViewById, findViewById2, findViewById3 and so on. These names say nothing about which view each one holds, so the constructors are hard to read and easy to mix up when a lookup is added or moved. The locals should be named after the views they hold, with behaviour left exactly as it is.

In YearViewHolder the constructor looks up the year, circleBg and year1 views. It null-checks each through Intrinsics.checkNotNullExpressionValue and then casts it into a field. The locals only carry a sequence number, so the reader has to trace each one to its cast to learn what it is. I'll rename them yearView, circleBgView and year1View, which follows the id each one comes from. The other holders get the same scheme: subjectNameView, countView, deleteView and premiumView. I won't change the mix of view and this.itemView. The comment already notes they refer to the same layout, and unifying them is a separate change.

The message strings passed to checkNotNullExpressionValue stay byte-for-byte the same. That includes SubjectViewHolder, where the text says itemView even though the call goes through view. A missing id still throws with the same text. Field names, casts and lookup order don't change either, so no behaviour should move. A test would inflate each layout and check that every field is bound to the right view type. It would also check that a layout missing an id still throws with the unchanged message. The remaining holders still need a look, so the naming ends up consistent everywhere.